When a player joins or an admin runs a check, MineSec alerts staff and may run the configured punishment commands, but it keeps no record afterwards. Admins want every check written to a lasting log. A player who triggers the punishment path should also stay banned on later joins, instead of relying on the console commands alone.

Today the join handler in Events calls pm.CheckConnection() and pm.setTechInfo(), then messages online players with ms.receive. When the punishment branch runs, it dispatches each configured action as a console command and clears the join message. Nothing is persisted. To fix that, I write a Log entry right after setTechInfo, with the player, ip, pm.getPercentage() and pm.getTechInfo(). The same call goes into CommandExecutor after its setTechInfo, so manual checks are logged too. In the punishment branch, after the actions loop, I call BanManager with the player and their UUID string. I key by UUID rather than name so a ban survives a rename.

BanManager.Ban() can throw IOException. I catch it locally so a file error only prints a stack trace and does not skip the rest of the branch, including clearing the join message. Whether Log.writeLog() throws needs a check, since it sits inside the existing try around CheckConnection. Tests should run a flagged join and then confirm the log file holds the IP and percentage, that the ban entry holds the UUID, and that a clean join is logged but not banned.